The shared game-state holder is being renamed from GameState to Game, and SceneHelper's prepareText is being renamed to expandVariables. TextBase still refers to the old names, so it will not compile once those renames land. It needs to follow the new names while its text wrapping and its centring layout behave exactly as they do now.

TextBase pulls the design width and height from GameState to place its text box. A single line is centred horizontally. Multi-line text starts at one eighth of designWidth. Vertically the block is centred using lines.length times GameSettings.lineHeight. Before splitting text into lines, setText passes the raw string through SceneHelper.prepareText with a null first argument. Across the project GameState is being replaced by Game, which exposes the same static fields (designWidth, designHeight, playerStats and others). The helper is becoming expandVariables, a name that says more plainly that it substitutes variables into the text. Nothing in this class changes its meaning; only the names it refers to change.

I could keep a thin GameState alias to cut down churn. The other call sites, such as MenuScene, EventQueue and SceneHelper itself, are moving straight to Game, though, so a leftover alias would only confuse things. The fix is to swap the import and the three designWidth/designHeight references, and call expandVariables with the same arguments. The rest of the project's call sites still need checking for lingering GameState or prepareText uses. A quick check should confirm that single-line and multi-line text lands in the same positions as before.